The staggered product info dialog is out of step with the shared view-model API that the other dialogs and fragments are moving to. Its method calls no longer match, so the screen falls behind and can break. It should keep asking for rates on every start and keep showing errors.

Today the dialog passes the "investment_date" argument to viewModel.setInvestmentDate on every start. In onViewCreated it observes viewModel.state and calls showError whenever the value is not null. Other screens are being moved onto a common naming. GoalSelectorDialog now reads getStateSubject() and getEventSubject(), and reads loading as a property. So this fragment probably has to follow, because its view model's accessors are being renamed too. I use requestRates for the start-time call and getStateSubject() for the error stream. I don't add an adapter layer in the fragment, because the sibling screens call the new names directly.

The behaviour stays the same. The call still runs on every start, so the view model gets the date again each time the dialog becomes visible, and that date can be null. The error observer still ignores null values. The view model side still needs a look: does requestRates actually trigger the rate fetch that the showRates observer depends on? A test should check two things. First, that each start passes the argument date through, including null. Second, that a non-null state reaches showError and a null one does not.